The exam picker screen fills its spinner from the old enrolled-category call, `getUserEnrolledCategory`, which returns a bare list of categories. The app is moving to the enrolled-courses endpoint, `getEnrolledCourses`. That endpoint returns a larger object that holds the user's categories of interest, and it needs the user's id. Until the picker uses this endpoint, the exam choices shown here can differ from what the rest of the app uses. The picker should list the categories of interest from the enrolled-courses response. It should keep saving the chosen category's id and name the same way the other screens already read them.

Today the editor screen builds a params map with the token and API key and calls `getUserEnrolledCategory`. It expects an `ArrayList<CategoryModel>` and copies each entry into `categories`, putting the name into `names` for the spinner. Row 0 is a hint, so picking position n reads `categories.get(n - 1)`. The pick is written to prefs as `catId` and `catName` from `getId()` and `getName()`, and a "saved" toast follows.

The need comes from the data source. The enrolled-courses call returns a `CourseDictionary` rather than a list, and the categories sit inside it as `UserCategoriesOfInterest` entries, reached through `getCategoriesOfInterest()`. The call also wants `UserId` and a `ShowCourseProgress` flag. I only need the categories here, so I pass 0 for that flag. I expect that keeps the payload lighter, but what 0 does on the server still needs a look.

I could map each `UserCategoriesOfInterest` into a `CategoryModel` and leave the rest of the activity alone. That adds a translation layer with no real purpose. Storing the nested type directly in `categories` is simpler, and the selection handler then reads `getCategoryId()` and `getCategoryName()`. The pref keys `catId` and `catName` must stay exactly as they are, because other screens read them. The hint offset and the bounds check `position > 0 && position <= categories.size()` also stay unchanged.

There are two edge cases to handle. The response itself can be null, and so can its categories list, so the loop needs to guard against both. Either way it still clears both lists and calls `notifyDataSetChanged`, which leaves only the hint row. The resolver tag changes to "GetEnrolledCourses" so logs and errors point to the right call. The `getEnrolledCourses` method on the API service and the `CourseDictionary` model with its inner class probably need to exist or be checked elsewhere. `userCacheManager.getUserId()` also has to return something the server accepts. Whether `getCategoryId()` returns a String, as the prefs call needs, is another thing to confirm.

A test should feed a `CourseDictionary` holding two categories and check the spinner data. `names` should list them in order, and selecting position 1 should store the first category's id and name under `catId` and `catName`. A response whose categories list is null should leave both lists empty. The request params should include `UserId` and `ShowCourseProgress` as 0.